The course tests check some purchase and detail behaviour by calling view models directly or by opening the pay screen with prepared extras. They never go through the course detail screen a user actually sees. The detail test should open course 103's detail and confirm its title, its lessons, the trial tag, the buy button and a review under the reviews tab. The purchase test should reach the success screen through the free sign-up button and the pay screen through the buy button.

Today courseDetailLessonsReviewsAndTrial goes straight to ClassContentViewModel.getClassHour for course 103. buyFreeAndPaidCourse calls CourseDetailViewModel().coursePayFree(101) and waits on a flag. It then opens CoursePayActivity by hand with COURSE_ID 105, a course name, an empty cover and a price of 299. Either way the CourseDetailActivity screen never runs, so its buttons, its reviews tab and its navigation stay unchecked. A broken "免费报名" or "立即购买" handler would pass both tests.

I will open CourseDetailActivity with COURSE_ID 103. I'll assert that the texts contain the course title, "第一章 总论", "1.1 会计概念", "试看" and "立即购买". Then I'll click "课程评价", settle, and expect "讲得很清楚，推荐！". I'll leave the existing view-model checks for lesson hours after that. For the purchase test I'll open course 101 and click "免费报名". The top activity must be CoursePaySucActivity, and isSigned(101) must be true. Next I'll open course 105 and click "立即购买". The top activity must be CoursePayActivity, and the rest of the pay flow stays as it is. Going through the detail screen also shows that it passes the right extras, which the hand-built intent hid. The settle times are guesses: 1000 ms for tab and pay navigation, 1500 ms for the free sign-up round trip. This works only if settle advances the looper's clock, which the other driver work now does. I'll keep printlns of the texts to help diagnose a failure.